Positioned updates through a named cursor are tested only with a plain Statement and a literal value. A prepared UPDATE ... WHERE CURRENT OF c1 that uses a numbered parameter such as :2 is never exercised. Cover it so parameter binding in positioned updates is checked.

The test in SqlbaseServerTest opens cursor c1 over PC1, advances to the row whose first column is 2, and runs one positioned UPDATE through a plain Statement, setting V to 'x'. It then moves on and deletes the next row with WHERE CURRENT OF c1. Nothing covers a positioned update that carries a bind parameter. The numbered form (:2) is the riskiest case, because the driver has to map setString(2, ...) onto that marker and keep the cursor reference intact.

I keep the literal update but change its value to 'w'. Then I prepare "UPDATE PC1 SET V = :2 WHERE CURRENT OF c1", call setString(2, "x"), and assert that executeUpdate returns 1. Both updates hit the same current row. Since the final value stays 'x', any later checks on V probably still hold, though I need to confirm that. The test then has to show that the cursor is still positioned after the prepared update: rs.next() must still succeed and the following DELETE must still remove one row.